The YouTube web view activity sets up its WebView with redundant statements. JavaScript is enabled twice, and a throwaway client is held in a local variable that serves no purpose. I want this trimmed to one clear setup so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate sets webviewClient1 as the client and enables JavaScript through getSettings(). Then it fetches the WebSettings again into a local and enables JavaScript a second time. After loadUrl it builds a plain WebViewClient in a local named wvc and sets that as the client. The second JavaScript call does nothing new, and the local variables add nothing. The WebSettings import exists only for that duplicate.

I'm removing the duplicate settings block and its import, and passing a new WebViewClient directly to the final setWebViewClient call. I'm keeping that final call rather than dropping it. The existing comment says the last client set wins, so the plain client is the one actually in use, and removing it would make webviewClient1 active and could change navigation. The early webviewClient1 assignment stays as it is for now, though whether it is still needed deserves a look. A check should confirm that the video still loads and plays, and that tapped links stay inside the WebView.